Deleting all of a user's workouts fails once the user has more workout documents than one Firestore write batch accepts, because every delete goes into a single batch. Users with large histories need "delete all workouts" to work no matter how many workouts they have.

Right now deleteAllWorkouts in FirestoreWorkoutsDao fetches every document in the user's workouts collection and queues a delete for each one on a single WriteBatch, then commits it. The doc comment even admits that this only works while the collection fits within one batch. Firestore caps the writes per batch at 500, so a user with more workouts than that gets a failed commit and nothing is deleted.

I'll split the fetched documents into chunks of 500 with chunked(500). Each chunk gets its own fresh batch, which I commit and await before moving on to the next. This keeps the same single get() and doesn't need any paging logic. The catch is that the operation is no longer atomic. If a later chunk fails, the earlier chunks stay deleted, which seems fine for a delete-everything action. An empty collection produces no chunks and so no commits.

I'll also update the comment. A test should cover collections of exactly 500 and 501 documents and check that everything ends up deleted. deleteWorkouts probably deserves the same look afterwards.